The network module's factory that supplies a CompositeSubscription is named as if it supplied a preference store. Anyone wiring or reading the components, such as the login component, is misled about what they get. The factory's name should say what it actually provides.

The login component sets compositeSubscriptionProvider from NetworkModulePreferenceStoreFactory.create(builder.loginModule). Other components use the same factory too. In some of them the result is typed Provider<CompositeSubscription>, so the value is a subscription container and the "PreferenceStore" name is wrong. I want to fix the name at its source by giving the factory a name that matches its product. The alternative is to add comments at each call site, which leaves the wrong name in place.

The rename touches the import and the create call here. It also touches every other component that uses the factory, and the factory class itself still needs a look. The module argument passed to create stays the same, and so does the field it feeds. I am not cleaning up the oddly named receiving fields elsewhere, such as pagingPolicy, sessionProvider and getSchedulerProvider. That would widen the change. The main check is that everything compiles with no lingering reference to the old name. A test should confirm that the login presenter still gets a CompositeSubscription injected through this provider.